The R generation step only compiles resources from src/main/res and the unpacked AAR res dirs. Some builds keep resources in extra directories, and those resources never reach R. I want to be able to pass more res dirs to the build step so they are included. Directories that don't exist should be skipped quietly.

Right now Aars builds the aapt command from args[2]. It passes "package", "-f", "-m" and "--auto-add-overlay", the manifest under the main dir, and -S for main/res. It then adds a -S for each entry in resDirs, the res folders unpacked from the AARs. args[4] is the colon-separated list of extra R packages. Nothing after that is read, so the pom has no way to hand over more resource roots. I'll treat every argument from index 5 on as an extra res dir. Each one goes in as its own -S after main/res and before the AAR dirs.

I'll check Files.isDirectory on each path and drop the ones that are missing. That lets the pom list optional directories, such as a flavour or generated res folder, without failing when they're absent. aapt would probably reject a missing -S path. Having --auto-add-overlay already set should let overlapping resources merge. The class comment needs to describe the new trailing arguments, and the pom needs to pass them. A test should confirm that an existing extra dir adds its resources to R and that a missing one is ignored.